The view helper class `e` exposes three static methods all named `a`: two set a view's visibility (one of them can fade) and one computes a view's offset inside an ancestor. Callers such as `e.a(view, View.GONE)` are unreadable and easy to confuse. The methods should have names that say what they do, so call sites are clear.

Today `e` has two `a` overloads that set visibility. `a(View, int)` calls `view.setVisibility` directly. `a(View, int, boolean, int)` cancels any running animation and fades over the given duration when `animate` is true; when it is false it resets alpha to 1. A third `a(View, View)` returns a Point by walking up the parent chain from the view's left and top until it reaches the ancestor. Because all three share one name, only the argument types tell them apart, so a reader of `e.a(ratioFrame, View.INVISIBLE, false, 50)` has to look up which one it is. I'll rename the two visibility overloads to `setVisibility` and the offset method to `getViewOffset`, and keep their bodies and signatures unchanged. I won't add wrapper aliases.

Every caller has to move to the new names. That covers VideoFastSeekView, VideoPlayerView, HeaderPostingView and VideoAttachmentHolder, plus any others I still need to check. I'll also replace raw visibility literals like 0 and 8 with `View.VISIBLE` and `View.GONE` in other files such as StatsFragment, VideoStoryEditorView, PhotoStoryEditorView and BarcodeDialog. Behaviour shouldn't change. A quick test should check that `setVisibility` with `animate` false leaves the target visibility in place at alpha 1, and that `getViewOffset` sums the offsets of the parents between the view and the ancestor.